In the anchor grid, the greet ("see hi") icon on each cell does not reflect whether that person has already been greeted. When cells are recycled while scrolling, an icon can look greetable or greeted regardless of its row. Each cell's greet icon should show its own item's greeted state and stop accepting taps once greeted.

Right now convert in AnchorAdapter binds the age, name, city, status image and cover picture, and registers child clicks for iv_send_message and iv_see_hi. It never touches the greet icon's selected or enabled state. Whatever state a view carries stays on it when RecyclerView rebinds it to another row, so a greeted cell's disabled icon can turn up on an ungreeted person, and the reverse. The fix is to set both properties from item.isSelected() on every bind: selected for the visual, and enabled as the negation so a greeted icon stops taking clicks. Setting them unconditionally, not only when true, is what clears the leftover state. I keep the addOnClickListener registration, since the hosting fragment's listener switches on these ids. I also update the header comment.

A test should greet one item, then rebind the first two holders to each other's positions. It should check that the holder now showing the ungreeted row has an enabled icon and the one showing the greeted row has a disabled one.